The restart wrappers that replay composable calls, such as SliderContent replaying ActionButton, pass their changed flags through an opaque helper, d2.t_2.t. Nobody can tell from the code what that helper does to the flags. These call sites should use the named Compose runtime routine for updating changed flags, so the recomposition bookkeeping is readable and clearly correct.

Today SliderContent.invoke sets bit 0 on changedBits, passes the result through d2.t_2.t, and hands changedBits1 to ActionButtonsKt.ActionButton raw. The helper's name says nothing about its role. The comment above the call refers to it by that same opaque name. Judging by where it is used, it probably does the same job as the runtime's changed-flag update. The Compose runtime already has a named function for this, RecomposeScopeImplKt.updateChangedFlags. Calling it directly, with an import, makes the intent clear.

I am not building a local wrapper or renaming d2.t_2.t, because that would keep a second definition of flag semantics in the project. The sibling wrappers need the same edit so they stay consistent. That covers TabContent, ProgressContent, ButtonContentWrapper, ContentWrapper and DialogContent, each with its own mix of flags that go through the helper and flags passed raw, and the cases in ComposeLambda, which pass their single flag through the helper. Which arguments go through updateChangedFlags, and which stay raw, must not change. The comment in SliderContent.invoke should name the new call. A test should check that recomposing ActionButton through this wrapper still sees the forced bit 0 and the untouched changedBits1.